The model classes run their parameter null checks through a project-local helper, defpackage.NullChecks. The same checks are provided by the Kotlin runtime's standard helper. These classes should use that standard helper instead, so the model layer relies on one well-known null-check utility rather than an unclear local wrapper.

SortByField checks its constructor arguments and its setField and setOrder setters with NullChecks.checkNotNullParameter. It passes "field" and "order" as the names in the constructor and "<set-?>" in the setters. The other model classes follow the same pattern: Token, UserRate, Linked, TagAttributes, EpisodeDetails and others. Sort in the honeymanga request package uses checkParameterIsNotNull instead. The goal is to have these classes depend on kotlin.jvm.internal.Intrinsics, which offers both methods under the same names and signatures. I could keep NullChecks as a thin forwarder, but that keeps an extra layer and an unclear name in the codebase. Pointing every caller at Intrinsics directly is simpler.

For this file the work is to change the import and the four call sites, keeping each parameter-name string exactly as it is so any exception message stays the same. The Kotlin runtime has to be on the classpath, which probably needs a look in the build setup. Javadoc that names NullChecks, as in UserRateStatus, has to change too. A test should check that passing null to the constructor or to either setter still throws, and that the message names the right parameter.